The test for the supervised-task overview chart only checks that the forward page is returned. It never checks that a draft task is actually counted under its organizer. That counting is the point of the chart, so the test should prove it.

Today the test calls buildOverviewChartForTask and only checks that the response contains the overviewChart forward heading. That passes even if the chart aggregates nothing or drops people entirely. What matters to users is that a task tied to a supervise record counts under the person who organizes it, and the test says nothing about that.

Instead of asserting only the heading, I create a dedicated SysOrgPerson whose name and login are built from run, so it cannot collide with existing data. I save it through sysOrgPersonService. I then save a task with fdModelName set to the KmSuperviseMain class, fdModelId set to run and fdOrganizerId set to that person. The chart output should then contain the person's name followed by a comma, which is probably how the chart data lists a name and its count. I print chart in the assertion message to make failures readable. The saved task has the "v" suffix so it stays separate from the task the later update step changes.